The shared DAO base class's helpers for transaction bracketing, database access, common value mapping and cursor reading now go by different names. The authority DAO still calls the old transaction helpers, so it no longer builds against the base class. The authority write paths must compile again and keep behaving exactly as before: serialized on the shared transaction lock, batched as one unit, with failures logged and swallowed rather than thrown to the caller.

In this DAO, three write paths hold `VicenterDatabaseHelper.transactionLock` and bracket their work with the base class's `beginTransaction()` in the try and `endTransaction()` in the finally. The first clears family-wide type-1 rows before inserting the new list. `replaceUserAuthorities` clears a uid's type-1 rows and then inserts. The third runs one `deleteWhere` per device id. In the base class, that bracketing pair is probably now exposed as `closeDb()` and `closeDbForced()`. The sibling DAOs are being moved over in the same pass: `RoomDao` uses that pair around its two queries, and `getDb`, `baseValues`, `copyBaseFields` and `getStringColumn` become `getDatabase`, `toCommonValues`, `readCommonFields` and `getStringValue`. `SceneBindDao` goes through `getDatabase()` instead of a `db` field. The reason for those names is unclear, and they read oddly next to the existing "all within the one transaction" comment.

I'll do a pure call-site swap with no restructuring. The lock, the try/catch/finally shape and the comments all stay as they are. Before relying on the swap, I still need to look at whether `closeDb()` really begins a transaction and whether `closeDbForced()` commits or ends it the way `endTransaction()` did. Otherwise these batches could quietly stop being atomic. A test should check three things. Replacing a uid's authorities with a new list leaves exactly that list. A null list is caught and logged, not propagated. An empty or null `deviceIds` array skips the lock entirely.